In the department cost statistics screen, the "no data" placeholder sticks. When a response comes back empty, the placeholder is attached to the group list. Any later response that does contain groups or members still has that placeholder attached, so it can show or linger wrongly. The empty state should appear only when the current response is actually empty, and go away when data arrives.

Two response handlers in this activity decide on an empty state. One checks that both groups and group members are empty. The other checks that both groups and group types are empty. When the check passes, each calls groupListView.setEmptyView(ll_empty), but neither ever undoes it. The existing comment says so outright: once set, the empty view stays attached to groupListView for later responses. After one empty reload, a later non-empty result still has ll_empty bound as the list's empty view. Depending on adapter timing, ll_empty can keep showing or flash. The fix is to add an else branch in both places that detaches it with setEmptyView(null) and explicitly sets ll_empty to View.GONE.

The explicit GONE matters. Detaching probably does not reset the visibility the list had already applied to ll_empty, so the view could stay on screen without it. Both handlers need the same treatment, and I'll rewrite the stale comment. I am leaving the total-amount behaviour alone, where the old text is kept if getTotalAmount() is null. A test should run an empty response followed by a non-empty one in each mode and assert that ll_empty is GONE and that the list has no empty view. It should also check that a fresh empty response still shows the placeholder.